During an upload test, each pass of the loop opens a new HTTP connection and never releases it, so connections pile up over the whole test. The shared byte counter is also updated from concurrent workers without coordination, so totals and speeds can be wrong. Connections should be freed after every pass, and the count should stay consistent.

Inside the upload loop, each pass writes the buffer to `output`, flushes it, reads the response code and, on success, adds `buffer.size / 1024` to `UploadSession.totalBytes`. The output stream is never closed and `httpURLConnection` is never disconnected, so every pass leaves a live connection behind. `totalBytes` sits on the companion and is shared, and since several starters probably run at once, the plain `+=` is a read-modify-write that can drop updates. My fix is to close `output` right after the flush, disconnect at the end of each pass on both the success and error branches, and wrap the increment in `synchronized(UploadSession)`.

I lock on the session object instead of switching to an atomic type, because the download side uses the same pattern and `totalBytes` keeps its type for the speed calculation and any other readers. The other readers are still unsynchronized, but they only read. A test should run concurrent passes and check that the final total equals the number of passes times the KB per chunk, and that each pass ends with a disconnect.